The data-binding classes for screens such as the coupon detail fragment call their static inflate and bind helpers through two androidx.databinding types named e_2 and g_2 and a field g_2.a. Those names are unclear and tie the code to nothing readable or documented. I want these bindings to use the standard, documented Data Binding API so the code is understandable and keeps compiling against the library.

Right now each static factory in CouponDetailFragmentBinding (both inflate overloads and bind) declares a local binderMapper of type e_2 and assigns it from g_2.a, then never uses it. The real work goes to the four-argument or two-argument inflate or the two-argument bind, with null passed as the last argument. The unclear e_2 and g_2 names are the problem. They do not describe anything and probably will not resolve against the Data Binding library this project builds with. The library's public counterparts are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I swap the two imports and the three local declarations for those.

I keep the local variable, and I keep passing null as before, so that nothing changes at runtime. Passing the fetched default component instead would be a separate behavioural change. The same edit has to be made in the other binding classes that use this pattern, including ContentScrollingBinding, WelteNixFragmentBinding and the dialog bindings, and any remaining ones still need a look. A test should check that inflate with and without a parent, and bind on an existing view, still return a non-null binding. It should also check that the attachToRoot choice is honoured.